The scanned-result handling checks the scanned text through a string helper with an unclear name, so it's hard to tell what the check does. Use the standard Kotlin string call instead, and keep which scans reach the wallet bridge exactly the same.

In the result callback, uri.toString() becomes uriString. If z8.l_2.W(uriString, "exampleapp://wallet?", false, 2) passes, I build an Intent for ServiceBridgeActivity with Uri.parse(qrText) as its data. In the other call sites being cleaned up alongside this one, W maps to StringsKt.contains, so this is a substring match. The trailing 2 is probably a defaults mask, and the ignoreCase argument is already false. I replace it with StringsKt.contains(uriString, "exampleapp://wallet?", false) and add the kotlin.text.StringsKt import. I considered startsWith, but that would change which scans get forwarded, and this is meant to be a readability-only change.

One thing needs a look: the nearby comment says only text starting with the prefix is forwarded, but the check is a substring match. Either the comment or the check should be reconciled later. A test should cover three cases: a scan beginning with the prefix, a scan that contains the prefix in the middle, and a scan without it. Only the first two should launch the bridge, with qrText as the data.